The bronze basin's blockstate generator uses vague local names. `model` holds the model provider, and `model1` and `model2` hold the model files, so you can't tell which model serves the downward state and which serves the rotated horizontal ones. Rename them so the generator reads clearly, with the generated output unchanged.

In `genBlockState`, `p.models()` is stored as `model`, and the two model files are `model1` and `model2`. `model1` is `block/bronze_basin/block`, which goes to `FACING` DOWN. `model2` is `block/bronze_basin/block_directional`, which goes to each horizontal direction and is rotated by `direction.toYRot()`. The numbered names hide that split. Calling the provider `model` is also misleading, because it is not a model. I'm renaming them to `models`, `plainModel` and `directionalModel`. The provider name then matches the plural `models` already used in the saw block's generator, where I'm also cleaning up the unclear `ySubSub` to `yRotation`.

This is a rename only. The model paths, the DOWN partial state, the horizontal loop and the rotation values stay exactly as they are. Extracting a shared helper for the two blocks would be more than the problem calls for. There is no behaviour to test. Regenerating the data should produce blockstate JSON identical to the current output, and that comparison is the check worth making.